The adapter code is hard to read and easy to break. Single-statement if/else branches have no braces, and the activity is held in a one-letter variable. I want the adapters cleaned up to the project's style with full braces and descriptive names, and with no change in behaviour, so that future edits don't slip in bugs.

In OrgPupAdapter, getView inflates main_item_org only when the recycled view is null, and that if has no braces. onClick casts mContext to LoginActivity and keeps it in a variable called `a`. It reads the position from the clicked view's tag. It then calls deleteHistoryOrg if the id is org_del and selectHistoryOrg otherwise, and both branches are unbraced. The logic is correct, but an unbraced branch invites the classic mistake of adding a second line that runs unconditionally. I'll add braces and rename `a` to `activity`. This matches what I'm doing in the sibling adapters, such as renaming `b` and `t` in PersonStudyAdapter.

This is purely a readability change, so the branching, the tag handling and the casts all stay the same. A test, or a quick manual check, only needs to confirm two things. Tapping the delete view still removes the history org at that position, and tapping the row still selects it. Recycled views should still be reused rather than inflated again.